Two places copy the bundled wxpath.db from the app's assets into the files directory before opening it, WxGarbageScanner and WeChatGarbageManager, each with its own copy of the same stream loop. The two differ slightly in how they clean up after a failed copy, and any future fix would have to be made twice. We want one copy routine that both callers use. Its guarantee should be that a copy failing part way leaves no partial database behind, and that the caller still sees the failure.

Today WxGarbageScanner opens the asset, streams it in 4 KB chunks into a FileOutputStream, and in a finally block closes the stream and deletes the target if fos is still non-null. That only happens when the write loop or the first close fails. The asset stream is always closed, and the exception goes on to the caller. WeChatGarbageManager does the same work inline but catches Exception itself. It closes fos, deletes the file unconditionally and returns false. The logic is duplicated, and the two copies have already drifted.

I'll move the WxGarbageScanner version into a package-visible static helper that takes the target File and throws IOException. I'm keeping the finally-based cleanup rather than the manager's catch-and-return-false shape, because the scanner's surrounding code already turns exceptions into false. Rethrowing lets each caller decide, and the helper doesn't have to guess a return contract. The cost is in WeChatGarbageManager: the failure no longer returns false on the spot. I still need to confirm that an enclosing try there catches the exception and returns false. The follow-up !file.exists() check also holds up, since a failed copy deletes the file. After that the manager no longer needs its FileOutputStream and InputStream imports, and the scanner needs IOException.

Edge cases: if the FileOutputStream constructor throws, fos stays null, so nothing is deleted, and probably nothing was created. If fos.close() throws after a full write, fos is still set, so the file is deleted. An exception from is.close() in finally can still mask the original error. A test should pin down three things: a successful copy matches the asset byte for byte, a failure mid-write leaves no target file and propagates an IOException, and the manager reports false in that case.